The custom keyboard view draws nothing and does not react to touch. Once it is laid out, its keys get positions and sizes, and accessibility can find them, but the screen shows an empty area and tapping it types nothing. The keyboard should paint every key, with its background, its icon or else its label, in the keyboard's text colour. A pressed key should look pressed. Letters should show in capitals while shift is on. A tap on a key should send that key's code to the input service, so that typing into an app's fields works.

Right now MyKeyboardView measures itself to the full width and the layout's height, and setKeyboard builds the key list and the accessibility helper. That is almost all it does. It never overrides onDraw or onTouchEvent, so the area stays blank and touches do nothing. The service side already has an onKey entry point. It is also growing shift, symbols, editor action, emoji and Hangul composing handling, and it flips a shifted state on the view. So the view has to hold that shifted flag publicly, draw from it, and pass taps on to keyboardActionListener.onKey.

For drawing, I loop over keys. I translate the canvas to each key's left and top, so the background and label can work in key-local coordinates. I load the key_background drawable once in the constructor. I also build one anti-aliased Paint there, centre-aligned and sized from the key_text_size dimension. That way onDraw allocates no Paint or Drawable. The paint colour is set from textColor at the start of each draw, since textColor is public and may change after construction. The pressed look comes from setting the drawable's state: KEY_STATE_SET when the index equals currentKeyIndex, and EMPTY_STATE_SET otherwise. If a key has an icon, I centre it using the icon's own bounds. This assumes those bounds were set when the layout was built, which I should confirm in KeyboardKey. Otherwise I draw the label with its baseline placed so the text sits vertically centred, using ascent and descent. It is upper-cased when shifted is true.

For touch, I can reuse the accessibility helper's getVirtualViewAt. It already maps a point to a key index, or -1 between keys, and that is better than writing a second hit test that could drift from it. On ACTION_DOWN I record the index. If it is a real key, I give feedback through performKeyFeedback and invalidate so the pressed state shows. On ACTION_UP with a held index, I read the code, clear currentKeyIndex, invalidate, and only then call onKey. The order matters because onKey may replace the layout through setKeyboard, which would change keys under a stale index. I return true so the view keeps getting the gesture. Moves and cancels are left alone for now. A cancel would leave the key looking pressed until the next down, which I should keep in mind. A down between keys sets the index to -1, so the following up sends nothing.

setKeyboard now also calls invalidate. Switching to symbols keeps the same height, so requestLayout alone may not trigger a redraw with the new keys. The service's shift toggle calls invalidate itself.

A test should run with native graphics. It should build the service's input view, measure it at a fixed width, and draw it into a bitmap. Then it checks that a key's area holds more than one colour, which shows the background and label were painted. Then it focuses a field on the main screen and taps key centres through dispatchTouchEvent. The field should end up with the expected text, including a capital after shift. A tap on the -4 key should fire the field's editor action. Tapping between keys should type nothing.